The title on the add-PIN-code screen in AddPinCodeBody is looked up with a hard-coded numeric resource id. That number can point to a different string, or to nothing, whenever resources are regenerated. The title should come from the proper named string resource so it stays correct across builds.

AddPinCodeBody currently calls stringResource with the literal 2131952934 and upper-cases the result for the title Text. Generated resource ids aren't stable. Adding, removing or reordering strings in any module can shift that value, and then the screen quietly shows the wrong text or crashes with a missing-resource error. The comment above the Text even points out that the title comes from a numeric id. The fix is to reference the named resource R.string.auth_pin_code_label through us.calrivo.R, which needs an import. I'll keep the uppercase() call and the padding as they are and drop the numeric-id wording from the comment.

I still need to confirm that auth_pin_code_label exists in the resources of the module that owns us.calrivo.R and holds the intended PIN code label text. Other screens may use similar hard-coded ids and probably deserve the same look. A test, such as a Compose UI or screenshot test, should check that the title renders the upper-cased text of that string.